The meeting-room reservation details screen doesn't build. Several of its references are unclear names that don't resolve to the map, logging, HTTP and event-bus APIs the project depends on. Its ButterKnife view fields carry no view ids, so nothing could be bound. Its calls to the reservation API don't match the methods the service interface offers. I want the screen to compile and behave as intended against the real libraries and the app's own API and event types. That covers binding its views, configuring and centring the map, opening the AMap download when AMap isn't installed, updating attendees and cancelling a reservation.

Right now this activity leans on identifiers whose meaning is unclear. It imports com.a.a.e_2 for logging, com.amap.api.maps2d.d_2 for the "AMap not installed" fallback and c.au as the Retrofit body type for the attendee update. It calls single-letter methods on UiSettings and AMap: e(true), d(false), aMap.a(...). Every @BindView annotation is bare, so ButterKnife has no id to bind to. The generated binding class already calls finder methods with R.id.tv_name, R.id.map, R.id.increase and so on, so the ids are known. The fields just don't declare them.

The fix is to point each reference at the real API it plainly means. In the map setup, the argument patterns make the intent clear. Scroll gestures get turned on and the my-location button gets turned off. The camera is moved to the marker with newLatLngZoom(latLng, 14f), so that becomes moveCamera. The not-installed branch becomes AMapUtils.getLatestAMapApp with the application context. The log call becomes Logger.d, keeping the existing message and throwable. The Callback type for the attendee update becomes okhttp3.ResponseBody, since onResponse ignores the body and just calls getInvoices to re-sync. Each @BindView gets its R.id, matching the ids the view-binding class already uses for each field.

I could have added small wrappers or shims named after the current identifiers so the body stays untouched. But that would keep unreadable names in the code and hide which library call actually runs. Other activities are getting the same treatment. CommunityIntroducedActivity and StationReservationDetailsActivity move to getUiSettings, setScrollGesturesEnabled, setMyLocationButtonEnabled, mapView.onCreate/onResume and AMapUtils. Using the named APIs directly keeps this screen consistent with them.

A few call sites need care. The attendee subscriber should listen for the event type that ParticipateUserList actually posts. That seems to be RefreshEvent2 rather than UserRefreshEvent, but I should confirm on the posting side, or the subscriber never fires. The API calls must match the service interface. That means updateReservationUsers for the user_ids map and deleteReservation for cancelling; both still need checking against the interface. I'm adding a (View) cast around findViewById(R.id.share) for showAtLocation, so the argument type is explicit whatever findViewById's declared return is. The com.hss01248.dialog imports (c_2 and d.q) also have unclear names. I'm not touching them here, and they still need a look.

Behaviour should otherwise match what the comments describe. Tapping the map or the location field opens the same navigation chooser. If AMap is missing, the user sees the not_installed_gd tip and is sent to get the app. The attendee update reloads on any response, including HTTP errors, and only routes failures to ErrorUtil. The map block in updateUi still depends on aMap being non-null, and a location-less reservation hides mapView. The host is still not re-added before the server update, as the comment says.

A test should check that all bound fields are non-null after binding, especially mapView, tvLocation and the click targets. It should check that the map ends up centred on the reservation location at zoom 14 with a marker anchored at (0.5, 0.8). It should check that posting the attendee event triggers the update request and then a reload even on an error response. Finally, cancelling should hit the delete endpoint with the reservation id.